Drag-to-reorder and swipe-to-dismiss in our RecyclerView screens are supposed to go through SimpleItemTouchHelperCallback, but its overrides carry unclear single-letter names (a, b, c), and it reads holder state through fields and methods with similar names (e, d()). These do not match the public ItemTouchHelper.Callback and ViewHolder API, so the callback cannot be relied on to build or to be invoked. The callback should hook into the standard callback methods and keep its existing behaviour: grid and list movement rules, same-type-only moves, start/end drop reporting, swipe fade and alpha reset.

Today SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback, but every override has a single-letter name. Six are called a, separated only by their parameter lists: a(RecyclerView), a(ViewHolder, ViewHolder), a(ViewHolder) and three more. Two boolean methods are called b and c. Inside onMove-like logic the code compares source.e with target.e and reads positions through d(). It is unclear what these names are meant to bind to. The library's public callback contract is getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw, so I can't trust these overrides to be dispatched, or even to compile against the support library we build with.

The fix is to rename each override to the matching public method and adopt its exact signature. getMovementFlags gains a ViewHolder parameter it doesn't use, because the grid-versus-list decision only looks at the layout manager. onMove gains the RecyclerView parameter. onSwiped gains the direction int, which dismissal ignores, since any swipe removes the item. The b and c methods become isLongPressDragEnabled and isItemViewSwipeEnabled, and both still return true. Inside the bodies, the field e becomes getItemViewType() and d() becomes getAdapterPosition(). The super calls in onSelectedChanged, clearView and onChildDraw have to point at the same renamed super methods, or they would keep calling into nothing meaningful.

Another route would be to keep the short names and add forwarding methods under the real names. That keeps two parallel vocabularies and still leaves the @Override annotations pointing at methods whose meaning is unclear. The overloads of a that differ only by parameter types are also easy to confuse. Renaming in place keeps the class small, keeps the final modifiers and leaves every body's logic unchanged. The comments also get updated to say "view types" instead of "e".

The behaviour I want to preserve is spelled out in the comments. Holders with different view types never swap, and onMove returns false for them. dragFromPosition is set only on the first step, while dragToPosition updates on every step, so dragging 2→3→4 later reports onDrop(2, 4). onSelectedChanged signals selection only when actionState is not ACTION_STATE_IDLE. During ACTION_STATE_SWIPE, onChildDraw sets alpha to 1 − |dX| / width and translates the item; other states go to super. clearView restores alpha because recycled views keep theirs. getAdapterPosition can return NO_POSITION while a layout is pending, and that deserves its own look.

This isn't isolated. The fragments that own the helper call itemTouchHelper.a(viewHolder) from onStartDrag, and those calls need to become startDrag. Elsewhere the same unclear naming appears on RecyclerView and its adapter: recyclerView.a(adapter) should be setAdapter, recyclerView.a(listener) should be addOnScrollListener, and getAdapter().a.a() should be notifyDataSetChanged. I'll fix those in FragmentMain, FragmentVideos, FragmentLivestream, FragmentSelectPlaylist, FragmentSearchResultType and FragmentUserPageListByType, and probably search the rest of the project for similar calls.

Tests should check several things. A grid layout manager gets four-way drag with no swipe, and a linear one gets vertical drag plus start/end swipe. Moving between holders of different view types returns false and doesn't touch the adapter. A 2→3→4 drag reports a start of 2 and an end of 4. Swiping calls onItemDismiss with the holder's adapter position. A dX of 150 on a 300-pixel-wide item gives alpha 0.5, and clearView restores full opacity. An idle state change does not signal selection to an ItemTouchHelperViewHolder.